When an interstitial ad fails to load, the screen posts a fresh load attempt every five seconds with no end. This keeps going after the user leaves the screen and holds the activity alive. Retries should stop once the screen is destroyed, and this applies across all the novel list screens and the category list.

Today the onAdFailedToLoad callback in Novels_List1 clears interstitialAd, logs, and unconditionally posts retryLoadInterstitialAd(Novels_List1.this) on a new Handler after 5000 ms. Every failure therefore schedules another attempt. The lambda captures the activity, so a run of failures keeps both the activity and the retry chain alive after the screen is gone. The simplest fix is to post the retry only when isDestroyed() is false. The loop then breaks at the next failure after destruction, with no extra field or lifecycle hook. I am not keeping the Handler and cancelling it in onDestroy. That would touch more code in each screen, and the per-post guard is enough to stop the chain.

One edge case remains. A retry already queued before destruction still runs once. Any load it starts then fails or succeeds, and that next failure is not rescheduled. The same guard goes into Novels_List2 through Novels_List6 and CategoryListActivity, and their comments are updated. A test should destroy the activity, deliver a load failure, and confirm that no new load is posted.